In ye3_run, the loop that parses "series_list" puts each entry into a local variable named goods_Info, even though it builds a Series_ListInfo. The name suggests goods data and makes the parsing code misleading to read and maintain. The variable should be named for the series it holds, with behaviour left unchanged.

Inside ye3_run, for each object in the "series_list" JSONArray, the code makes a Series_ListInfo. It fills in add_time, is_alive, series_about, series_id, series_img and series_name from the JSON, adds the object to listInfos, and calls viewpagergoodshow(). The local variable is called goods_Info, probably because it was copied from a goods-parsing block. Anyone reading the code would expect goods fields here, so I am renaming it to series_Info to match its type and the data it carries.

This is a purely local rename inside one loop body. No other references need updating, and the setters, JSON keys, add call and catch block all stay the same. I am not reworking anything else here, such as calling viewpagergoodshow() on every iteration instead of once after the loop. That would change behaviour and belongs in a separate change. The only thing to check is that it still compiles and that the parsed list stays the same.